A hyperlink added through Insert > Hyperlink, whether it points to a place in the book or to a file (optionally with a place inside it), is lost when the workbook is saved as an Excel 97 .xls and opened again. Links on such cells should come back after a save and reopen with the same address, the same place and the same cell range. This matters because users who keep files in the older binary format silently lose their links. Links on cells beyond that format's 65536 rows or 256 columns cannot be stored there.

Today the sheet stream that Excel97Writer produces carries cells, column and row records, panes, protection and MERGEDCELLS (0x00E5), then the EOF record (0x000A), and nothing in between. The sheet's hyperlinks sit in sheet.dataRanges as Hyperlink objects with a kind, a range, an address and a subAddress, but the writer never looks at them, so they vanish on reopen. SpreadCeReader probably already understands HLINK (0x01B8) records, so the missing part is only the writing. I need to check that dataRanges holds nothing but Hyperlink objects, because I mean to cast each element directly.

I will write one HLINK record per link, right after MERGEDCELLS and before EOF, keeping the sheet's records together. Each record carries first and last row and column (xLow, xHigh, yLow, yHigh: x is the row, y the column), the 16-byte class id of the standard link, version 2, and the option flags. For the file part there are two ways to store it: a full URL or file moniker with its own class id, or the moniker saved as a string (flags 0x101). I take the string form because it is the smallest thing the reader accepts and it gives the address back whole. Its length counts characters, and each character is written as a 16-bit unit. The flag 2 marks an absolute target, which I take to be one that starts with "/" or contains ':'. The place in the book becomes a text mark (flag 8). Its length counts the terminating zero, so it is the subAddress length plus one, followed by the characters and a zero.

Edge cases: I write only kind 1 links. Links whose xHigh is above 65535 or whose yHigh is above 255 are skipped, since BIFF8 cannot address them. An address or subAddress that is null or empty simply leaves out that part and its flag, so a link to a place in the book has neither 0x101 nor 2 set. A link with both parts gets both. The class comment should also mention HLINK among the records the writer produces.

The test should go through the app: add a hyperlink to "Sheet1!C5" on the first cell. Then select a two-cell range and add a link to a real file path with place "B1". Save as .xls, reopen, and compare each link's address, subAddress and full range. That checks a null address coming back as null, the file path keeping its exact text, the place text without a stray terminator, and multi-cell ranges keeping both corners.